The preferences row adapter is full of redundant casts: every view lookup is cast explicitly, and the row title is cast to CharSequence because the activity's title list is a raw List. This is noisy and unchecked. The wanted outcome is typed, cast-free code with unchanged behaviour.

In getView, PreferencesAdapter inflates R.layout.preferences_row and pulls out the icon, label, summary, check box and seek bar, each with an explicit cast on findViewById. The label text comes from activity.rowTitles.get(position), which needs a CharSequence cast because rowTitles in PreferencesChordsActivity is declared as a raw List. The view casts are probably redundant because findViewById is generic in the SDK being built against. That is worth confirming before I drop them.

I'll make rowTitles a List<String> in the activity so get returns a String and setText takes it directly. I'll drop the view casts rather than add suppression annotations. Other code that fills or reads rowTitles needs a look to make sure it only stores strings. Behaviour should not change: the same views are found and the same titles are shown. A simple check that each row still shows its title and widgets is enough.